The scenario player's presenter has fallen behind the scenario and tutorial APIs. Scenario events are now playback states, with the old event name kept only as an alias. Cancelling a scenario is now built by a factory rather than being a type. The tutorial button type and its "primary" flag have new names. The player must keep working: cancel-with-enabled still closes it, and a disabled cancel only dismisses the cancel dialog. Separately, pressing back in the player should open the volume controls instead of leaving the screen.

Today the presenter builds its tutorial from `TutorialItem.TutorialButton`, marking the first button `primary`. It listens for cancel events with a type check, `it is ScenarioStateUpdateEvent.CancelCurrentScenario`, then casts to read `enabled`. `ScenarioStateUpdateEvent` is now a typealias for `PlaybackState`. `CancelCurrentScenario(enabled)` is a companion function that returns an `EnabledState`, so it is no longer a class and the `is` check and cast cannot compile. The only thing I can match on is the concrete state, so I filter and cast on `app.scenarios.PlaybackState.EnabledState` and keep the enabled branch as it is: true calls `mainNavigator.close()`, false goes to the existing else path. I qualify the name fully rather than adding an import. The comment about the cast still holds in meaning. The tutorial buttons move to `TutorialItem.Button` with `withBorder = true` in place of `primary`, and the actions keep their meaning. Back clicks change from `navigateBack()` to `openVolumeControls()`, which the navigator probably needs to expose.

One edge case: the resume, pause and start aliases resolve to other states (idle, stopped, selected), so they must not slip through this filter. That holds because only `EnabledState` passes. Tests should check four things. `CancelCurrentScenario(true)` closes the player. `CancelCurrentScenario(false)` does not close it. `ResumeScenario` and `PauseScenario` trigger nothing. A back click calls `openVolumeControls` and not `navigateBack`.